The career-hunt test is unreliable. It locks onto the first animal it finds on screen and keeps steering toward that one animal. If that animal walks out of view, loses its hit box or stops being a valid target, the test steers blindly and can fail even though the game works. It also judges success only by that one animal's health dropping. The test should pass whenever the player lands a hit on any animal in sight during the hunt, and it should stay robust as animals move, appear and vanish. That way a failure points at a real regression rather than timing luck.

Right now animalOnScreen returns the first sprite in the GameState.entityHead list that is an active, on-screen animal (type 2) with positive vars[17] and without flag 0x4. The test polls for up to 100 × 100 ms to get one, then spends up to 40 steps nudging the crosshair toward the centre of that animal's hit box from findHitBox(2). It holds a direction key for 60 ms when the offset is more than 3 pixels, and fires otherwise. The weakness is that the animal is chosen once. If it leaves the screen or its hit box can't be found, nothing re-targets. A negative result from findHitBox would even index hitBoxes out of range. Aiming at the exact centre with 60 ms holds can also overshoot back and forth on a moving target.

I'm going to re-pick the target on every iteration and pick the animal whose posX is closest to the crosshair, not whichever comes first in the list. Closest should mean the least travel and the fewest chances to lose it. When there is no animal, or findHitBox(2) gives a negative box, the step just sleeps 100 ms and tries again. Instead of centring, I aim to be inside the body rectangle with a 2-pixel margin on each side. That is a larger, more forgiving target. I shorten holds to 40 ms so corrections are finer. The overall budget grows to 150 iterations because waiting for animals now shares the same loop.

Success can't be measured on a single animal's vars[17] anymore, since the target may change between steps. I'll use the sum GameState.weaponRecoil[0] + GameState.weaponRange[0]. The names are unclear, but this sum is probably a running count the game bumps when a shot hits. I need to double-check that it changes on a hit and not on every trigger pull, or the test would pass on a miss. The loop stops as soon as that sum moves, and the assertion requires it to be strictly greater than the value recorded before the hunt loop.

The test should pin down that, starting from the menu flow already scripted, at least one hit registers within the iteration budget. It should do so regardless of which animal ends up being shot, and it must not crash when targets momentarily vanish. The navigation presses before the hunt stay as they are.